The top bars on the "连接外部笔记" and "账单" screens receive a wrong bit-packed change flag when calling TitleTopBar, so the navigation action argument can be treated incorrectly on recomposition. Each screen should pass its caller flags shifted into TitleTopBar's slot for the navigation-action parameter.

Both lambdas cast the captured value to NavMenuAction and call d6.AppHelpers.TitleTopBar with the title, that action, two nulls, the composer, a packed flags int and 12. The packed int is meant to move the caller's bits for the action into the 0x70 field, the second parameter's slot. In the "连接外部笔记" branch the code shifts `depth` right by 3 before masking, which moves bits the wrong way. In the "账单" branch it masks `depth` with 0x70 without shifting, which reuses whatever sits there for some other parameter. In both cases TitleTopBar can read the wrong change information for navMenuAction.

The fix is to compute `depth << 3 & 0x70 | 6` in both places. The `| 6` and the trailing 12 stay as they are. I'd probably check the other TitleTopBar calls in this class for the same mistake. A test should change the NavMenuAction between recompositions and confirm the top bar picks up the new action on each screen.